Every class that lazily links its call sites currently locates the bootstrap method as a static named "_____11" on an ability class, ArtifactHeavenly$ArtifactLightning. Linkage should depend on a shared, clearly named bootstrap instead, so ability code can change without breaking every caller.

In this class, when Linkage.cells has nothing in slot 1, the code resolves a bootstrap handle with MethodHandles.lookup().findStatic against ArtifactHeavenly$ArtifactLightning and the method "_____11", typed by bootstrapType(). It caches the handle with Linkage.keep, or caches the failure when findStatic throws ReflectiveOperationException or LinkageError. The same lookup is repeated in Title, CommandManager, CommandGive, CommandReload, Artifact, ArtifactPowerPush, ArtifactHeavenly$1 and CustomItemPlugin. So every command and config path depends on one ability class and a method whose name is unclear. Renaming or removing that ability would make each of them cache a failure.

I point the lookup at a static "bootstrap" on CallSites in the main package, keep bootstrapType() as it is, and keep the caching and failure handling unchanged. The old import goes away. CallSites.bootstrap must be static, match the three-Object, Object-return type exactly, and be reachable from this lookup. Otherwise findStatic fails and slot 1 holds the error. That edit has to land in every caller at once. A test should resolve slot 1 in each class and check that it gives the same handle without caching a failure.